The score card instrumentation test stops once a key result is added, so nothing checks that a user can leave a comment in a key result's notes. We want coverage showing that a comment sent from the Notes tab is saved on that key result and listed there.

Right now the test adds "Members enrolled", waits until the total_count text reads "2 Key results", and captures the "KeyResultAdded" screen. After that, no comment is ever sent from a key result's details. I'm extending the same test rather than starting a new one, because the data it needs is already in place. It taps the existing "Schools visited" row and waits for ActivityDetailsActivity. The Notes tab may only show up once the activity finishes loading its tabs, so I wait until the TabLayout reports more than one tab, then select the tab at index 1. Selecting straight away could fail intermittently.

Next the test types into comment_edit_text, taps send_comment_image_view, and waits until a row with the exact comment text appears. That proves the comment is stored and listed, not just typed. It ends with a "KeyResultComment" screenshot. I still need to check the imports for TabLayout and ActivityDetailsActivity, and confirm those view ids exist in the R class the test uses.